The settings and session repositories are moving from Java-style getter methods to Kotlin properties. The About dialog still calls the old getters for the For You A/B variant, the FCM device token and the session ID, so it has to follow that change without any difference in what it displays.

DialogAbout reads three values through explicit getters. It calls getVariantAbTestingForYou() to map the A/B variant to "foryou", "rekomendasi" or "kosong". In initSupportComponent it calls getDeviceToken() for registeredTokenFCM and getSessionID() for sessionId. The repositories are probably being reworked to expose these values as properties, so the callers need to switch to property access: variantAbTestingForYou, deviceToken and sessionID. A Kotlin caller would still resolve the getter syntax against a Java class, but once the repository is Kotlin with a val or var, the old get-prefixed names go away. That is why the call sites have to be updated and not just left alone.

The when mapping stays the same, and null still falls into "kosong". I still need to check whether the new properties are nullable, because registeredTokenFCM and sessionId have to accept whatever type they now return. Other callers of these getters in the project need the same update. A check should confirm that the dialog shows the same variant label, token and session ID as it did before.